Several Compose UI test classes each define their own private copies of the same small helpers. These cover clicking a node through its semantics and settling, replacing the text of the Nth text field, pressing back, and scrolling to a row and tapping it. The copies are identical or nearly so and are drifting apart in small ways. That makes the tests harder to read and means any fix to one helper has to be repeated in every class. The wanted outcome is that these tests use one shared set of these steps, with no change to what the tests check.

Right now GarageJobsTest has its own private `press`, which calls `performSemanticsAction(SemanticsActions.OnClick)` on a node and then `rule.settle()`. It also has a private `type(i, s)`, which finds the ith node with `hasSetTextAction()`, calls `performTextReplacement`, and settles. SafetyJobsTest has the same `press` and `type`, word for word, plus a `back()` that runs the activity's `onBackPressedDispatcher.onBackPressed()` inside `runOnIdle` and then settles. OnboardingJobsTest has a `row` that turns on `mainClock.autoAdvance`, scrolls to the first matching node, clicks it and settles. The shared test utilities already hold helpers such as `tap`, `open`, `settle`, `until` and `pressRow` written as extensions on `ComposeTestRule`. These private copies are the odd ones out.

Nothing about these helpers depends on the class they sit in. They only need the rule. The one exception is `back()`, which needs `activity`, so it has to be typed on `AndroidComposeTestRule<*, MainActivity>` and not on the plain `ComposeTestRule`.

My plan is to move them into the shared utilities as rule extensions, next to `tap` and `open`, and call them as `rule.press(...)`, `rule.replaceText(...)`, `rule.back()` and `rule.scrollTap(...)`. I am renaming `type` to `replaceText` because the old name hides that the call replaces the field's text rather than typing into it. The onboarding test still uses `performTextInput` directly in one place, so keeping the names apart matters. I am renaming `row` to `scrollTap` because GarageJobsTest and SafetyJobsTest already use `row` for "open Settings and press this row", which is a different thing. Both of their `row` helpers stay private and now call `rule.press`. I considered folding `press` into the existing `pressRow`, but `pressRow` takes text and always picks the first match. Several callers pass a specific node, such as `onLast()` or an index into `onAllNodes`, so a node-taking `press` is still needed.

The behaviour has to stay exactly the same. `press` must keep going through the semantics action, not `performClick`. That is what lets it reach off-screen rows and popup nodes, which `pick` in GarageJobsTest and the crash test tools rely on. `replaceText` must keep counting only nodes with `hasSetTextAction()`, so that indices like 3 and 4 in the fuel test still land on the same fields. `scrollTap` must set `autoAdvance` before `performScrollTo`, because the scroll animates and needs the clock running. `tapLast` and `has` in GarageJobsTest differ from their siblings elsewhere, since `has` uses substring matching in SafetyJobsTest but not here. I am leaving them private so as not to change what they match.

In the same pass I am pulling the reflection in `appStart` that resets `UpdateCheck`'s `checking` and `lastCheck` fields into a named `forgetUpdateCheck()`, with explicit values per field instead of branching on the field type. I am also adding a `waitFor(text)` built on `until`. Other test files probably use both. The unused imports in the test classes, such as `SemanticsActions` and `SemanticsNodeInteraction`, should probably be checked after the move.

No new test is needed. The existing GarageJobsTest, SafetyJobsTest and OnboardingJobsTest cases are the check, and they should pass unchanged with the same assertions on fuel fills, costs, maintenance hours, crash messages and onboarding permissions.